The reminder-parameter helpers in the local database class name their key argument `operId`, but the table column they match against is `queryId`. This makes callers and readers think reminder defaults are stored per operator when they are really stored per query. The argument names should say what the key actually is. Nothing about what is read or written should change, and the misleading name should be cleared up before more code relies on it.

Right now `getRemindParm` and `saveRemindParm` both take a first argument called `operId`. They bind it to the `queryId=?` placeholder in their selects, and `saveRemindParm` also binds it in its insert and update on `tableRemindParm`. So the value is treated as a query identifier everywhere, and only the parameter name is wrong. Other code in this area uses `operId` for the logged-in operator, for example the password-change screen reads it from the operator field. That makes the mismatch easy to misread as "settings per operator." The fix is to rename the argument to `queryId` in both methods and in every array that binds it. The argument order, the SQL text and the bind order stay as they are, including the update, which puts `value` first. I won't change the schema or the column name. The data is already keyed by query, and renaming the column would mean a migration for no real gain.

Since Java binds by position, callers don't need to change. Still, I should probably check the call sites to confirm they actually pass a query id and not an operator id, because the old name could have led someone to pass the wrong value. The count-then-insert-or-update, which runs without a transaction, stays as it is. A test should save a value under one query id, read it back with the same id, and get nothing back under a different id.